Test helper classes each define their own copy of a "started activity" check, and the copies disagree: the one in Home skips the non-null assertion, so a missing intent surfaces as a NullPointerException rather than a clear message. Tests should share one consistent check.

Today, Merchants and Home each define a static started(Activity, Class) helper. Both idle the main looper, read the next started activity from the Robolectric shadow, and compare its component class name. Only the Merchants copy asserts that the intent is non-null, with a "X opens" message. When a screen fails to open, tests that use Home.started, such as HomeTest and ProductTest, crash on intent.getComponent() instead of failing cleanly. StoreHomeTest, MerchantListTest and ScanPayTest call the helper without a class prefix, probably through a static import from Merchants.

My plan is to keep one version of the helper in Screens, which these tests already use for next and waitForText. I will base it on the stricter Merchants copy. Then I delete both old copies, along with the Intent and shadowOf imports that nothing uses anymore. Every call site has to be rewritten to Screens.started, including the ones in StoreHomeTest. Any static imports of Merchants.started in other test files still need checking and removing. The existing assertions on intent extras cover the behaviour. The new part is that a failure caused by a missing screen now carries the message.